The key listener that moves focus between the search input and the channel grid in the search dialog, and between the back button and the action buttons in the playlist form, carries a good deal of clutter. It copies the `type` field into a local of the same name that hides it. It also routes every focus change through a throwaway `View` local, and that is the only reason `android.view.View` is imported. I want the method tidied so each focus move reads directly, with no change to which keys are handled, consumed or where focus lands.

Right now `onKey` starts by copying `this.type` into a local `type` and switches on that copy. Since `type` is read only at that switch, the copy adds nothing and hides the field. Each focus transition does the same two steps: assign a `View target`, then call `target.requestFocus()`. That happens for the grid and the search input in the search dialog, and for the back button and the conditional second/first button in the playlist form. The `View` import exists only for those locals.

I'll drop the shadowing local so the switch reads the field directly. I'll call `requestFocus()` on the field itself, and for the playlist case on the parenthesized conditional `playlistForm.isEnabled ? secondButton : firstButton`. Then the `View` import goes. I could keep one `target` declared once above the branches, but that would still be a variable with no job. Calling directly is shorter and keeps each `setFocusable` call next to the focus request it pairs with. The conditional needs parentheses, because otherwise `requestFocus()` would bind only to `firstButton`; both operands must also resolve to a common type that has `requestFocus()`. They are both buttons on the same form, so that probably holds, but the compiler will confirm it.

The early returns stay untouched: the lastIndex 0 check for Up, the hasFocus guards, and the order of `setFocusable` before `requestFocus`. The `handled`/`consumed` bookkeeping also stays as it is. A test should check that Down from back focuses secondButton when isEnabled is true and firstButton otherwise. It should check that Up from any grid item other than the first is not consumed, and that the focus moves in the search dialog still land on channelGrid and searchInput.